The feed crashes when a user-asset card arrives with more items than the card has cells: a fifth asset throws instead of rendering. The card should show the items that fit, drop the rest, and leave the feed and its other cards working.

In InfoFlowUserAssetAdapter the binding first hides every entry in holder.itemLayouts. It then loops over entity.getItems().size(), indexing itemLayouts, valueTexts and textTexts by position. The existing comment says at most four items fit and that a fifth index throws ArrayIndexOutOfBoundsException. That is the bug: the loop trusts the server's list length instead of the holder's capacity. I will bound the loop by Math.min of the item count and holder.itemLayouts.length. This is better than a hard-coded 4 because it follows the layout if cells are ever added. It is also better than trimming the list in the entity, which would change data other code may read. Shorter lists still work, since every cell starts out GONE and only filled cells are made visible.

The test in CardsDTest shows a five-item asset card next to a CompanyRenZhengAdapter. That certification list includes a row of type 4, which probably has no layout, and a normal type 1 row. The test asserts that "Fourth" appears, "Fifth" does not, and "Bakery" still renders. I still need to check how the certification adapter handles the unknown type.